The start harness can't drive screens built on a RecyclerView, and it never shows toasts. "item:<n>" only finds ListViews and GridViews, so rows in the skin list, or in a popup laid over the page, can't be tapped. A toast such as a sign-in's "wrong code" message never reaches the printout either. I want "item:<n>" to tap the n-th row of whichever list is on top, RecyclerViews included, scrolling the row into view if needed. Each print should also report any toast shown since the last print, so flows like sign-in and skin picking can be scripted and checked.

Today tap resolves "item:<n>" through find, which returns the first visible AdapterView in a depth-first walk from the root, via the generic first(view, type) helper. The tap branch then calls performItemClick only when the result is an AdapterView. A RecyclerView is never matched. A page whose rows are a RecyclerView therefore ends in "no view item:…". So does a popup list laid over the activity, for instance the note-skin chooser. Print collects texts and dialog texts but ignores toasts entirely. A sign-in that rejects a wrong code leaves no trace in the output.

Matching any RecyclerView would be too broad. Many layouts use RecyclerViews for decoration or horizontal strips that don't respond to taps. So I want a firstList helper that accepts an AdapterView as before, plus a RecyclerView that has children whose first child hasOnClickListeners. That is a heuristic. It assumes rows wire their click listener on the item view itself, not on an inner child. An adapter that does the latter won't be found, and I'll say so in the tap comment. The type parameter of first goes away, since only lists are ever searched.

Order matters for popups. A PopupWindow's content is added after the window's content, so in find I walk the root's direct children from last to first and take the first list found. The top-most layer wins, and inside one subtree the walk stays depth-first. This assumes the root is a ViewGroup. The decor views passed in always are, but I'm casting without a check. Visibility is now tested before the type, so an invisible container prunes its whole subtree, which is slightly stricter than before.

Tapping a RecyclerView row needs the row's view. The row may be recycled away or never bound if n is past the visible window. In row I look up findViewHolderForAdapterPosition(n). If it's null, I scrollToPosition(n) and then force a measure and layout at the list's current size. Under Robolectric the scroll otherwise waits on a frame that might never be run. If the holder is still null, n is past the end, and the tap prints false instead of throwing. The click is then performClick on itemView, and I print its boolean the same way the AdapterView branch prints performItemClick. The new branch requires idName to start with "item:", so a RecyclerView addressed by id still goes through the ordinary click path.

For toasts I keep a counter of ShadowToast.shownToastCount() on AppHost. Each print emits "toast <latest text>" only when the count has grown since the last print, then updates the counter. A toast is reported once, with the screen that followed it. If two toasts fire between prints, only the latest text shows. That's acceptable for now.

Tests should pin down both paths. Tapping item:1 on the skin page should persist that skin. Item:2 in the note-skin popup should set the note skin index, which checks that the popup list is chosen over the page's. A scripted sign-in should print "toast 验证码错误" after the wrong code. The Start side changes with this: "@sms" in type arguments types the backend's last sent code, and the usage line gains item:<n>.